The floating subscription plate is tied to the subscription screen's own state and action types. Because of that, any screen that wants to host the plate has to speak the subscription screen's model, and that model has no way to say "not shown yet" or "swiped away by the user" as states of the plate itself.

The plate should have its own small model. It needs four states: not yet shown, shown, swiped away, and hidden for good because the user has premium. It needs two events: "it is on screen now" and "the user swiped it away".

The swipe-to-dismiss behaviour should also keep working with the current drag-state API, which configures snap and fling animations separately.

Today `FloatingSubsBannerPlate` takes a `SubsState` and reports `SubsAction`s. It keeps a `MutableTransitionState` whose target is "state is Shown". It composes `BannerContent` for every state except Hidden. While the state is Loading it also reserves a 106.dp spacer. When `isRtl` is true, a `LaunchedEffect` keyed on it sends `SubsAction.OnLogRtlAdmin`. Inside `BannerContent` there are two swipe states, one horizontal with a `padding` velocity threshold and one vertical with `overLength`. Both forward a confirmed value change as `SubsAction.OnClose`, and both are built with a single `animationSpec = tween()`.

I'm giving the plate its own sealed state and action types in the `ui.banner.floating` package: Initial, Shown, Dismissed and Hidden for state, Show and Dismiss for actions. The composable then maps onto these. Initial replaces Loading as the placeholder case, so the 106.dp spacer still appears before the plate is ready. Only Shown drives the visible target. Hidden still skips the content entirely. Dismissed keeps `BannerContent` composed, but its target is false, so it animates out rather than vanishing abruptly. Both swipe states report `BannerAction.Dismiss`. The `isRtl` effect now emits `BannerAction.Show`, which the new type describes as "the plate is on screen". I could have kept reusing the subscription screen's types, but those are being reshaped for the paywall's own concerns, such as purchase and connection-error dialogs. Keeping the plate decoupled means a host only needs to map four states.

The drag-state constructor now wants a `snapAnimationSpec` and a `decayAnimationSpec` instead of one `animationSpec`. I keep `tween()` for snapping, since that preserves the current settle feel. I add `exponentialDecay()` for flings, which is the standard default. Thresholds and `confirmValueChange` are unchanged apart from the action they send.

Every caller of `FloatingSubsBannerPlate` has to supply the new state and handle Show and Dismiss, so the hosting view models still need a look. Tests should check several things:
- Initial shows the placeholder and does not report visible.
- Shown sets the transition target to true.
- Dismissed and Hidden do not.
- Hidden composes no content.
- A swipe past the threshold in either direction emits exactly one Dismiss.
- Show fires on first composition when `isRtl` is true, and not when it is false.